The intro screens are hard to follow because several names say something other than what they do. The flag that keeps the activity from finishing while the system permission dialog is up is called resumeFlag. The callback that sets it is called onPermissionsHandled, yet it fires before the request is made, not after it is handled. The pager method that sets which swipes are allowed is called setDirection, and several listener parameters are just arg0, arg1 and arg2. I would like these renamed so each name matches its behaviour. Nothing about how the intro works should change.

In the intro activity, onPause finishes the activity once the pager is past INTRO1, unless resumeFlag is true. That flag is set in onPermissionsHandled, which PermissionsPage calls just before PermissionChecker.requestPermissions. The pause caused by the system dialog therefore leaves the intro open. onResume clears the flag again while on INTRO3. The field's comment already describes this, but a reader cannot tell from the names. "Handled" suggests the result has come back, when the callback is really a notice that a request is starting. I am renaming the field to permissionRequestPending and the callback to onPermissionRequestStarted, since together they describe the state being guarded. The other option is to keep the names and add more comments. The comment in PermissionsPage already explains the ordering and it did not make the names clearer, so renaming is better.

The same problem affects the pager. CustomViewPager.setDirection takes a SwipeMode and only stores it, and its doc comment says every swipe is blocked until that call is made. I am renaming it to setSwipeMode and updating the doc comment so it names the new method. The ViewPager callback and onClick parameters get their usual names (position, positionOffset, positionOffsetPixels, state, v). In ThemePage, the qualified IntroPage.ThemeMode in applyTheme can be written as ThemeMode.

Because this is a rename of an interface method, every implementer and caller of PermissionListener has to move together. That means the interface in IntroPage, the activity, and the call in PermissionsPage. It is probably worth a project-wide search for any other implementer or caller of setDirection or onPermissionsHandled, including in files I have not opened yet. No condition, ordering or value should change. A test should check that after the permission button is tapped on INTRO3, a pause does not finish the activity. It should also check that after the resume clears the flag, a later pause past INTRO1 does finish it.